The location-source listener, and similar code across the app, looks up Android system services and location providers using bare string literals such as "location" and "gps". These magic strings are easy to mistype, give no compile-time checking, and hide intent from anyone reading the code. Please make these lookups refer to the platform's named constants so the code reads clearly and a typo fails at build time instead of quietly at runtime. Behaviour must stay exactly the same: same service, same provider, same update parameters.

In LocationSourceSelectedListener, once location access is granted, the code fetches the LocationManager through getSystemService("location"). That happens once on house.context and again on house itself when GPS turns out to be enabled. It then calls isProviderEnabled, requestLocationUpdates and getLastKnownLocation, each with the literal "gps". The values are correct, but they are raw strings. A misspelling would compile and then probably make getSystemService return null or the provider call throw, and the catch around isProviderEnabled would quietly treat that as GPS being off.

I'm replacing each literal with the framework constant that holds the same value: Context.LOCATION_SERVICE for the service lookup and LocationManager.GPS_PROVIDER for every provider argument. That needs an import of android.content.Context, since LocationManager is already in use. I'm not going to restructure the duplicated service lookup or the repeated requestLocationUpdates call in the null-last-location branch. Those belong to a separate cleanup. Keeping this change purely mechanical means its behaviour can't shift. The update arguments, 0 and 0.0f, and the check that latitude and longitude are both empty strings stay as they are.

The same pattern shows up elsewhere. AnalyticsUploader passes "connectivity" and a bare network type of 1, which become Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, and other files probably need the same treatment. Because the constants resolve to the same strings and ints, no runtime test should see any difference. It is still worth a check that selecting the GPS source with GPS enabled still registers updates on the GPS provider, and that a missing last-known fix still falls through to a fresh update request.